The catalogue test base has no way to get at the popup window an activity has just opened. That blocks the new product-list tests from checking the brand popup and the side filter. Tests should be able to reach the most recently shown popup and assert on its contents.

CatalogueTest already gives subclasses helpers for launching screens, tapping, settling layout and running scroll animations. It has nothing for popups. A PopupWindow does not belong to the activity's view tree, so a test cannot find it through findViewById. The goods list screen shows its brand choices and its side filter in popups. The new GoodsListTest needs to open one, tick entries and confirm, then check that the list reloads from the first page. That reload from page one is exactly the currentPage reset now being added to GoodsListActivity for new sorts and filters.

I plan to add a small static popup() helper next to the others. It returns the latest popup window that Robolectric's application shadow has recorded, so every test reads popups the same way. It goes in the base class and not inside GoodsListTest because other catalogue screens probably use popups too. The helper returns null if nothing has been shown, and a caller should treat that as a failure. The tests should open the popup and act inside its content view. They should then check that the rows come back starting from page one again.